The Firebase login code in LoginManager is misleading to read. The Google link, Google sign-in, second-provider link and sign-in, and anonymous visitor login methods each hold the FirebaseAuth instance in a local named like a class field. Elsewhere, that "m" prefix marks a member. A reader can easily think a shared field is being read or changed, or that state carries between calls, when each method just grabs the instance for itself. Part of a wider naming cleanup, these locals should read plainly as locals. Login behaviour must stay exactly as it is.

Each Firebase entry point in LoginManager follows the same pattern. It calls FirebaseAuth.getInstance() into a final local named mAuth. Then it either links a credential to the current user or signs in with it. That is signInWithCredential for the credential paths and signInAnonymously for VisitorLogin. The OnCompleteListener attached with AppActivity._activity then reads mAuth.getCurrentUser() once the task succeeds. Nothing stores the instance anywhere, so it really is a per-call local.

The trouble is only the name. The "m" prefix is the usual Android marker for a member field. In a static helper class full of static state, a reader scanning these methods can reasonably assume mAuth is a static field shared across calls. That would matter for thread and lifecycle reasoning around the async callbacks. The same cleanup runs through nearby classes: a parameter called paramContext becomes context, a vague cMap becomes easParmsMap, redundant brace blocks are flattened, and an unused is_dev local goes away. This file's share is giving these locals an honest name.

I'm choosing a plain rename to auth over moving the instance into a real static field. A field would change semantics: it would cache the instance and invite questions about when it is set. It would also be exactly what the current name wrongly suggests. Calling FirebaseAuth.getInstance() per method is cheap and keeps every method self-contained. I'm also not switching the callback to task.getResult().getUser(). That would be a behaviour change, and it is outside a naming cleanup. The callbacks keep reading getCurrentUser() from the same instance.

The main edge case is capture by the anonymous OnCompleteListener classes. The renamed local must stay final, and every reference inside the callback body has to move with it, or the code won't compile. There are five sites, each with a declaration, a call that starts the task, and a getCurrentUser() call in onComplete. I should check that nothing called auth already sits in scope in these methods, such as a parameter or another local. I also need to confirm that the listener's anonymous class declares no member of that name that would shadow the captured local. A type named Auth is used elsewhere in the project. Java is case-sensitive, so a lowercase local doesn't clash with it, but if LoginManager imports something similar I'll look once more. Comments, log tags and the activity-scoping comment stay as they are.

Nothing outside LoginManager should need to change for this file. The locals aren't visible to callers, and no method signatures move. If any other code in the project uses the same mAuth-as-local habit, it probably deserves the same treatment later. That needs a separate look rather than an assumption.

For verification, the main thing to confirm is that behaviour is unchanged. The project must compile, which proves every captured reference was renamed consistently. Then each path should be exercised: Google link while already logged in, Google first sign-in, the second provider's link and sign-in, and anonymous visitor login. Each should still report the same uid and success or failure handling as before. Any test added should pin that a successful task reads the current user from the FirebaseAuth instance and forwards its uid. It should not depend on the local's name at all.